Several Robolectric job tests wait for a screen to load by checking that a text view no longer shows its layout placeholder, such as "签约" or "提现金额". If the placeholder text in a layout changes or is empty, these waits break. The waits should instead key off whether the loaded content is there, so layout copy doesn't decide whether they pass.

Right now `rewardPage` waits until `btnSign` stops reading "签约", and `myRewards` waits until `tvWithDrawAmount` stops reading "提现金额". Both checks assume each view starts out with exactly that placeholder string and that the loaded value is different. If a layout's default text is edited or removed, the wait passes before any data arrives. The same fragile pattern shows up in the wallet test, which compares against "累计收益", and in the task detail test, which waits for a "拒绝此单" view to exist rather than for the order data.

I'll change these waits to check that the bound view's text is non-empty. That probably assumes the views start empty and are filled once the backend responds, so I still need to confirm in the layouts that these views carry no default text now. The alternative is to track each placeholder string in the tests, but that couples the tests to layout copy and is the very thing that breaks them. In the detail test I'll wait on `tv_task_sn` having content, since that is real order data and not a button label. The rest of each test still asserts the actual values, so a non-empty check is a strong enough signal that loading has finished. On a separate point, the InviteJobsTest phone-height `@Config` qualifier is being dropped alongside these changes.